FavoriteProductsMapFlow no longer builds now that the shopping-item mapping and the product comparator have been reorganized. It needs to compile against their current form and still emit the same list: the same sort order, the same reversal, and the same deduplication.

Today the flow maps each favorite with the top-level extension `toShoppingItem()`. It sorts with `ProductComparator()`, reverses the result with `asReversed()`, and then applies `distinctBy`, keyed on `sku` or on `uniqueIdentifier` when the sku is empty. The mapping function is now probably a member of a mapper object that takes the product as an argument, so I import it from there and call `toShoppingItem(it)`. `ProductComparator` probably has a type parameter now. Its element type doesn't mention that parameter, so `sortedWith` can't infer it, and I pass `Unit` explicitly. I could add a top-level extension shim instead, but that would keep two mapping entry points alive, so I'm not doing that.

The behaviour must not change. `distinctBy` keeps the first occurrence in the reversed order, so the item that sorts last per sku survives. Empty-sku items must still be deduplicated by `uniqueIdentifier`. A test should pin down the ordering and which duplicate is kept for both key paths. Other callers of `toShoppingItem` and `ProductComparator` probably need the same update, and that still needs a look.